The account job tests cover logging in but not account deletion. A test is needed that checks three things. The confirm button stays disabled until the full confirmation word is typed. Confirming deletes the account and logs the user out. The backend then refuses the same credentials, so a broken deletion flow gets caught.

Today the private logIn helper in AccountJobsTest takes only a password and always fills "test@example.com". A deletion test can't run against that account without breaking the other tests in this class, which probably depend on it later in the ordered run. So I split the helper. A two-argument overload takes the email, and the one-argument version delegates to it with the old address. Existing callers keep the same behaviour. The new test logs in as "second@example.com" with "password2". That account presumably has to exist in the backend fixtures, and I still need to check that.

The test goes through the flow from the settings delete entry to the dialog instructions. It then types "DELET". After a settle, it asserts that the confirm control's parent View is disabled. The enabled state probably lives on the wrapping button, not on the label. Typing the final "E" should enable it. After I tap confirm, I expect the success message and the login entry to appear again. To show the deletion really reached the backend, I go back, log in with the same credentials, and expect the login error.